The /leave command sends players to a hub that isn't where an admin set it. /sethub saves the exact position, but the fractional part is dropped when the hub is read back, so 10.7 becomes 10. Leaving should land players exactly on the saved hub. A handled /leave should also stop echoing the command's usage text.

Right now Leave builds its hub Location on every call, reading hub.world and then hub.x, hub.y and hub.z with getInt. SetHub stores doubles, so the coordinates get truncated and players land off the spot the admin chose. onCommand also returns false even after the command is handled, and that makes Bukkit print the usage message every time. I'll route reading and writing through a shared getLocation/setLocation pair in LocationUtil, which reads doubles. That keeps the "built on every call" behaviour, so a new hub still applies without a reload. The spawn, lobby and the new set commands can use the same helper, so they don't each copy the config lookups. The Bukkit import is no longer needed here. The return value changes to true.

SetHub gets the same treatment. A test should cover setting the hub at 10.7 65 -3, joining, and leaving. It should check that the player stands at exactly 10.7 65.0 -3.0 in survival. It should also check that a second /leave says "You Not In Game!" and prints no usage line.